In the organizational worklist view, the per-row permission check builds two authorization contexts named `aCtx1` and `aCtx2`. The names give no hint that one guards reading the model's participants and the other guards reading the activity instance. Give them meaningful names so readers can follow the check. Behaviour stays exactly the same.

For each result row, the code reads the model, process instance, activity definition, user performer and related oids. It then creates one `AuthorizationContext` for `QueryService.getAllParticipants` scoped to the model. It creates a second for `getAllActivityInstances` with the row's activity data. Inside this block, `userCanFetchOrganizationWorklist` is set true only when `Authorization2.hasPermission` passes for both. The comment already explains this. The variable names `aCtx1` and `aCtx2` work against it, because the reader has to match each number to its purpose by looking back at the `create` call.

I'll rename them to `participantsContext` and `activityInstanceContext`. Every call, argument and the `&&` order stay the same, so the short-circuit and the result are unchanged. Both names are local to this block, so nothing else in the project needs updating. I only need to make sure every use inside the block is renamed. No new test is needed; any existing tests of this view's authorization filtering should still pass unchanged.